In the media utilities, dispatchResume is hard to read. The dispatcher-side wrapper it casts to is called ContinuationImpl, the same name as the unrelated base class that suspend lambdas extend. The flag useMode does not say what it selects, and locals such as takeState, dc and cont say nothing. I want the wrapper type, the flag and the locals renamed so they describe their roles and no longer clash with the other ContinuationImpl. Behaviour must stay exactly the same.

Today dispatchResume takes the continuation's state once and derives both the exception and the success value from that one snapshot. When useMode is true, it casts the delegate to dispatch.ContinuationImpl and reads its wrapped continuation and countOrElement. It installs the thread context and registers undispatched-completion cleanup only if a thread element was actually installed. It then resumes the wrapped continuation and restores the old context in a finally block. The logic is sound. The trouble is naming. There is a separate abstract ContinuationImpl in the coroutine package that SuspendLambda extends, so a reader can easily mistake the cast for that class. The wrapper really exists to be handed to a dispatcher, and its own doc comment says so.

I'm renaming the dispatch class to DispatchedContinuation, including its constructor, and moving the class to match. I'm renaming the flag to undispatched, because the branch it guards resumes directly on the current thread. The locals become state, dispatched and wrapped. I'm not touching the control flow. The single-snapshot rule, the NO_THREAD_ELEMENTS check, the early return and the finally-based restore all stay as they are. Every other importer or constructor of the old dispatch class needs updating too, and the build will flag any I miss. Callers passing the boolean positionally are unaffected.

Since behaviour must not change, tests should pin down three things. The undispatched path still resumes the wrapped continuation with a failure when the state is exceptional. It still resumes with the success value when the state is not exceptional. The previous thread context is restored even when resumeWith throws.